The PDD orders test taps an order row by reaching into the item layout for a specific resource id and clicking that view. This ties the test to layout internals, so it breaks whenever the row's structure changes, and it doesn't reflect what a user actually does. The check that tapping "my" order opens the goods page also runs last, after the tab switch, when it belongs with the "mine" list assertions. The test should tap the row by its visible order-number text, and check that the goods page opens with the right goods_sign right after the mine list is checked.

Right now the test finishes by calling findViewById(R.id.search_item_Rl) on the PDD-O-1001 row from the mine list, clicking it, settling the backend, and then checking that BBShopActivity started with goods_sign "o-pdd-goods-1". That is the only reason the file imports the dy R class. It also runs after the team tab has been selected, so it pokes a fragment that is no longer the visible page. I want the test to act like a user: find the row, then tap the text the user sees, "订单号:PDD-O-1001", through Screens.tapText. The sibling order, appeal and favourites tests are moving to the same helper, so this one should match them. I could keep the id and only move the block, but that keeps the dependency on layout ids that I'm trying to drop.

I'll move the tap-and-assert block up so it runs straight after the mine-list assertions, before tvTb switches to the team page. That order follows what a user does and keeps the click on the visible fragment. I'll also remove the R import. The old code called TestBackend.settle() after the click. Opening the goods page probably does not wait on the backend, but I should confirm the intent is already queued when getNextStartedActivity reads it. The test should still pin down the BBShopActivity component and the "o-pdd-goods-1" extra, and the team-tab checks should stay as they are.